The message item class carries a stray numeric suffix, MessageItem2, and every message list item view has to import and reference it under that name. The name is confusing to read, and it should simply be MessageItem across the message list views.

This revoked-message view imports MessageItem2, keeps it in its messageItem field, and overrides bindConversationItem with a MessageItem2 parameter before handing off to MessageListSystemInfoItemView. The problem is only the type's name. Behaviour stays as it is: the override still stores the item and then calls super with the same arguments. Once the type is renamed to MessageItem, every place that spells MessageItem2 has to change together. If any override keeps the old parameter type, it no longer matches the base signature and the build fails.

So the import, the field and the override parameter all change here. The same edit runs through the red envelope, robot card, weekly usage, workflow, attendance, notify and other views, including the generic MessageItem<?> form in the school notice view. I am keeping the parameter names such as messageItem2 to keep the edit small. The base classes and the type itself probably change alongside and still need checking. There is nothing to test beyond a clean compile and views that still bind their messages.